RiskModel is declared Serializable, but serializing it fails whenever its nested Data, DataList or ParamsMap objects are populated, because those inner classes are not serializable. A RiskModel must be serializable as a whole, nested contents included, so it can be passed or stored.

RiskModel implements Serializable, but its inner classes Data, DataList and ParamsMap do not. Java serialization walks the whole object graph, so any RiskModel holding one of these throws NotSerializableException, even though the outer class looks serializable. The fix is to have each of the three inner classes implement Serializable. They are non-static inner classes, created as outer.new Data(), so each holds an implicit reference to its enclosing RiskModel. That is fine here because the outer class is already serializable. Making them static nested classes would also cut that link, but it would break the outer.new construction that callers rely on, so I am keeping them as inner classes.

The static changeQuickRedirect fields are not serialized, which is fine. The remaining fields are Strings and Lists of Strings. Whether the List implementations that callers store are serializable still needs a look, because Data keeps the given lists uncopied. A test should round-trip a RiskModel with populated Data, DataList and ParamsMap through ObjectOutputStream and ObjectInputStream and check that the fields match.